MapFragmentView still extends the older ShipmentsHandler contract, while the other screen view contracts are moving to a single shared BaseView marker in app.base. The map screen should use the same base view contract, so that fragments and hosts share one consistent handler type.

MapFragmentView currently extends base.ShipmentsHandler. BaseFragment is moving to bound its HANDLER parameter by BaseView instead of ShipmentsHandler. WelcomeActivity is switching to implement BaseView. The Java view interfaces are changing their import from base.BaseView to app.base.BaseView. If the map contract kept ShipmentsHandler, it would be the odd one out and probably would no longer meet the new HANDLER bound in BaseFragment, so the map fragment would fail to compile.

The fix is to swap the import and the supertype to app.base.BaseView. Everything else in the interface stays as it is: isLoading, the nullable location and the optional default-bodied members. I still need to check whether ShipmentsHandler declared anything the map host relied on. If it did, those members would have to move into MapFragmentView or a host interface, because the new BaseView is an empty marker. I also need to confirm that the activity hosting the map implements MapFragmentView. A compile of the map fragment against the new BaseFragment bound is the main check.